The event bus and the network/repository interfaces return an Observable type imported as `j.a.z`. The name is unclear and does not match the RxJava types used alongside it, such as `io.reactivex.subjects.PublishSubject`. Callers should see the standard `io.reactivex.Observable` so the code reads clearly and fits with ordinary RxJava usage. Event and request behaviour should stay as it is.

RxBus already builds on `io.reactivex.subjects.PublishSubject` and `Subject`. Yet `toEvent` and `register` return `z<T>` and wrap the stream with `z.wrap(...)`. Here `z` comes from `j.a`, a package whose meaning is unclear. The Retrofit interfaces, the repository interfaces, their implementations and the use cases' `createObservable` overrides all use the same `z` type. Changing RxBus alone would not be enough. Every signature that hands these streams to another signature has to agree, or overrides and interface implementations stop matching. That covers FocusApi, RoadApi, MyRoadApi, FocusApiImpl, the presenters and controllers, and probably the BaseUseCase contract too, which I still need to check.

The fix is a type rename only. I replace the `j.a.z` import with `io.reactivex.Observable` and keep `Observable.wrap` and the same operators. The LifecycleOwner branch, the `takeUntil(destroyed)` logic and the non-LifecycleOwner fallback to `toEvent` stay untouched. A test should check two things. `register` with a LifecycleOwner stops emitting once the owner is destroyed. Posted events reach `toEvent` subscribers filtered by class. Compiling the whole project should then catch any call site still expecting the old type.